The game-facing functions that build each seat's view of the table and route player actions are hard to follow because of their names. The lookup that returns a seat's Player sounds like it returns a pile of cards. The lookup that returns a seat's pending-question state sounds like it returns a tableau. The four pending answers are called A, B, C and D, so you have to check their types to know which is the turn, the colour, the deal size or the victim. I want names that say what each thing is, with behaviour left exactly as it is.

The code reads badly in several places. In snapshotState, message, seesHeld and handleEvent, `game.pileAt(seat)` gives back a Player. The code compares it to `game.currentPlayer`, reads its `hand` and calls `isHuman()` on it. So the word "pile" points the reader at the card piles instead. `game.getTableau(seat)` gives back the nullable SeatState that holds the person's pending questions. Nothing about it is a tableau. The worst names are `jobA`, `jobB`, `jobC` and `jobD`, which are CompletableDeferreds of Decision, CardColor, Int and Seat. handleEvent completes `jobB` from a ColorAction, `jobD` from a VictimAction and `jobC` from a DealAction. The only way to check that this mapping is correct is to open SeatState and match up the types. The same letters appear in LinkSession's takeover code and in the KDoc that explains them.

I want to rename, not restructure. One alternative is to fold the four deferreds into a single map keyed by question kind. That does not fit well, because each one has a different result type, and SeatState's `ask` stores each deferred through its own setter lambda. Four typed fields with meaningful names keep the type checking and make each completion site read correctly on its own. That means `turnAnswer`, `colorAnswer`, `dealAnswer` and `victimAnswer`. The lookups become `playerAt` and `seatStateOf`, which name the type each one returns. In handleEvent the local variable `tableau` holds the SeatState. I will probably leave it as is, since it is local, but it is worth a second look.

The semantics must stay identical. In message, a YourTurn still produces a message only when the seat is the addressee and the turn deferred is non-null. Otherwise it yields null. In snapshotState, `myTurn` still requires both that the player is current and that the turn deferred exists. The timed seat is still kept only while `pendingTimeout` is set. ColorAction still ignores WILD. VictimAction is still checked against the PromptVictim options, and DealAction against a positive count. If the seat state is null, handleEvent still returns early.

The fields carry `@JvmField`, so the names are visible to Java. LinkSession reads them directly when a seat disconnects and, if the seat has no controller, cancels all four, so it has to move in step. Its comment about the four pending jobs can stay. Every caller of `pileAt` and `getTableau` in other files needs updating too. The same pass renames some nearby misleading names. LinkSession's `emptyMap` becomes `local`, and the stalemate check's `hasPlayableCards` is renamed to `hasHumanInGame`. `dealNewGame` becomes `dealNewRound`. These are meant only as renames to names that describe what the code does. Before settling on `hasHumanInGame`, I still need to read that function to confirm the name matches its logic.

No test needs new behaviour. The existing ones should pin down that nothing changed. One assigns the turn deferred by hand and expects YourPlayMessage only afterwards. Another waits until the turn deferred appears, then checks the snapshot's legal cards and clock. That same test asserts that `pendingTimeout` is cleared after the timeout path runs. These tests just switch to the new names and should still pass unchanged.